The shared thread pool exposes its only submit method under the name `execute2`. The "2" suggests a sibling or an alternate path that does not exist, so anyone reading a call site has to stop and wonder which variant they are using and whether there is another one they should use. Every caller, in this logging utility and in the course, video, award and recommendation code, goes through that method. We want the pool's submit method to carry a plain name that matches the standard executor convention. All callers should use it, and nothing about how tasks run should change.

Right now `ThreadPoolManager` has a single submit method, `execute2(Runnable)`, which just forwards to `executor.execute(runnable)`. In this file, every analytics upload goes through it: the live, vod, vodConnect, vodPlayInfo and stat posts. So do the other callers: `MyAwardInfo`, `OnlineSchoolFragment`, `CourseSectionExpandView`, `CourseSectionItemView`, `VideoPlayerFragment`, `ParentBaseSubjectCourseFragment` and two spots in `LearningPlanItemView`. There is no behavioural problem. The only problem is the name, which implies a second variant that isn't there.

I'm renaming the method itself to `execute` instead of adding an `execute` alias next to `execute2`. Keeping both would leave the misleading name around and invite new callers to pick it. With a single entry point, the compiler catches any call site I miss. The body stays exactly `executor.execute(runnable)`, so submission order and threading are the same. The comments that describe timing also stay accurate: the postBody is serialized before queuing, and the grade is read when the task runs. Nothing about when a task's inputs are captured changes.

Every call site has to switch in the same change, or the build breaks. I'll also search the whole project, not only the files I've already touched, for any remaining `execute2` references, including reflection or string-based lookups. The compiler won't flag those. There is an edge case to check. If `ThreadPoolManager` ever gains another `execute` overload, for example one taking a `Callable`, the anonymous `Runnable` arguments would still resolve to this method, so I don't expect ambiguity. A test only needs to confirm that a runnable submitted through `execute` actually runs on the pool, for example by having it count down a latch, and that the analytics helpers still queue their posts. Beyond that, a successful compile is the main guard.